The `Complex` methods `setSin` and `setCos` are named the wrong way round: `setCos` produces the sine and `setSin` the cosine. Every caller has to remember this, and comments keep warning about it. The names should match what each method computes, without changing any numeric result.

In `updateGeometry`, `rotation.setCos(ang)` puts the sine into `rotation`, and `rotationConj.setSin(ang)` puts the cosine into `rotationConj`. `inverseRotation` is then the negated `rotation`, so it holds −sin, and the rotation matrix is built from these values. The code is only correct because of the swapped names, which is why the comment has to explain it. The cleanest fix is to swap the names in `Complex` itself, so `setSin` computes sine and `setCos` cosine, and then flip every call site so each one computes exactly what it did before. That includes this file, `SinFunction`, `CosFunction`, `TanFunction`, the point-placing code and `PGLine`. Adding new, correctly named methods beside the old ones would leave the trap in place.

The risk is a silently missed caller. Any call left unflipped would swap sine and cosine without a compile error, so I need to search the whole project for both names. The apologetic comments should go as well. Tests should pin down that `setSin(0)` gives 0, `setCos(0)` gives 1, and sin(PI) snaps to exactly 0. At ang = 0 the rotation matrix should still be the identity.